The crop-image screen's event types are being reorganised. The view model's event stream may now carry events that do not belong to cropping, and the name of the old error event is being taken over by the document-translation flow. The crop screen needs to keep working as it does today: after recognition it shows the interstitial and then opens the capture/result screen with the recognised text; on failure it shows a "something wrong" toast; and it shows each bitmap it receives in the crop view. It should ignore any event that is not meant for it.

Right now `observerViewModel` collects `viewModel.eventFlow` straight into `handleEvent(event: CropEvent)`, so the stream has to be typed as crop events. `handleEvent` branches on three types. `CropTextEvent` runs `showInterAd` and then navigates, passing `dataOcr` under "ACTION_TEXT_CROP". `ErrorEvent` shows the toast. `CropBitmapEvent` calls `setImageBitmap`. `ErrorEvent` is now becoming a data class that wraps a `Throwable`, and its companion acts as a `FileTranslateEvent` for the document flow, so the crop screen can no longer use that name. The crop events are also probably being moved onto a shared event hierarchy. I will switch the branches to `MoveToResultActivity`, `ExceptionError` and `AddBitmap`. The recognised-text field is now called `visionText`, so `navigateToCaptureImage` has to read that instead of `dataOcr`.

Since `eventFlow` will probably emit more than crop events, I will narrow it at the collection point with `filterIsInstance<CropEvent>()`. The other option is to widen `handleEvent` to a common supertype and add an `else` branch. I don't want that, because the `when` would stop being checked against the crop event set and would quietly absorb events it should never see. Filtering keeps `handleEvent` strictly about crop events.

Edge cases: any event that is not a `CropEvent` is dropped without comment, which is what I want. The bundle key "ACTION_TEXT_CROP" stays the same, but I still need to check that the capture fragment reads a value of the same type as `visionText`. I also need to check that the view model emits the renamed types. A test should emit each crop event and confirm three things: navigation happens only after the ad callback, with the right bundle; the error produces the toast; and the bitmap is set once per emission. It should also emit an event that is not a crop event and confirm nothing happens.